The timer job tests start device screens with Robolectric, set them up and then leave them running. Nothing ever pauses, stops or destroys them. A screen that subscribes to the app's events during setup probably stays subscribed after its test ends, so later tests in the same run can see stale screens reacting to their events. Every screen a test opens should be closed once that test finishes, so each test begins with no leftover screens listening. This matters because results should not depend on which tests ran before.

Right now the timer tests build activities in several places with Robolectric.buildActivity(...).setup(), usually followed by idle(). The helper `next` does this for the screen a click starts, `lampTimers` does it for the monochromatic lamp detail, and job51 and the edit-timer test call buildActivity directly for the USB socket detail, the wall touch switch detail and DeviceTimingAddEditActivity. Each controller is either dropped straight away or kept only to call get(). No test ever calls pause(), stop() or destroy().

The comment I want at the top of the fix states the concern: these screens subscribe to the app's events. If the subscription is made during create or resume and released during pause or destroy, a screen that never leaves the resumed state stays registered for the rest of the run. A later test that fires a device or timer event could then reach an earlier test's activity. That would probably show up as side effects or flaky assertions that depend on test order. I would still check which subscription mechanism the activities use, but the remedy does not depend on it.

Fixing this inside each test would mean keeping every controller and tearing it down by hand, and that is easy to forget. Instead I will send every start through one helper, `start(screen, intent)`. It builds and sets up the activity, records the controller in a list, idles, and returns the controller. An @After method, `closeScreens`, walks the list and runs pause().stop().destroy() on each controller whose activity is not already destroyed. It then clears the list and idles so any work posted during teardown runs before the next test. The list is static, but clearing it after every test keeps it effectively per test. `next` will delegate to `start`, and so will `lampTimers` and the direct calls in the test bodies, so nothing stays outside the bookkeeping. Because `start` already idles, the separate idle() calls at those sites can go.

The isDestroyed() check covers screens that a test, or the app itself, has already finished. Calling destroy on them again through the controller could trigger lifecycle errors. All screens are torn down in the order they were opened. I expect that to be harmless because they are independent activities rather than a real back stack, but if some screen's onPause posts work that another screen depends on, the final idle() will absorb it. `start` returns ActivityController<T>, so call sites that need the activity keep calling get(), and `next` keeps its return type.

This needs the org.junit.After import. DeviceControlJobsTest has the same pattern of leaving screens open, so it should get the same helper and teardown. Its `open` helper and direct buildActivity calls, including the RgbLampDetailActivity controller and the two starts of DeviceGatewayDetailCheckNetworkActivity in job60, should all go through `start`. Those calls rely on setup running before idle, and `start` keeps that order.

There is no new behaviour to assert. What the work must guarantee is that the existing timer tests still pass unchanged: wheel positions, repeat text and switch drawables. They should also pass when run alone and in any order with the other job tests. Running the whole class, and ideally this class together with the device-control tests, is the check that no leftover screen affects a later test.